This file imports several UI node and modifier classes from packages where they no longer live. ComposeSetter, ComposeUiConstructor, ComposeUiNodeKt, Alignments and ModifierCompanion each have one canonical home now. The file needs to import them from there so it compiles again and matches the rest of the codebase.

Right now the file pulls ComposeSetter, ComposeUiConstructor and ComposeUiNodeKt from app.node, Alignments from app.uicore, and ModifierCompanion from app.uicore. Other files are being moved onto single locations: node for the compose node helpers and modifier for ModifierCompanion. At least one other file already imports Alignments from ui. So this file's imports point at stale or duplicate packages. I'll repoint those five imports to node, ui and modifier to match.

The rest stays as it is. UiNodeDescriptor remains under app.node, and AlignmentHorizontal and UiModifier remain under app.uicore. I'm not moving them without checking that they actually relocated too. The compose.lambdas imports are already correct. The check is that the file compiles and resolves each of these classes to exactly one definition. I should also grep for any leftover app.node or app.uicore references to the moved classes elsewhere.